The report screen tests have gaps. One test only checks the empty report on first open and nothing more, so it overlaps with the sharing test. The clear test never checks that a cleared report stays empty after the screen is paused and resumed. The tests should cover that an empty report says so and is not shared, and that a cleared report stays cleared.

Right now ReportActivityTest has withNoMarksTheReportIsEmpty. It opens the activity with an empty Intent and checks that both the report text and the latest toast read "Отчет пуст". A separate test, shareAnEmptyReportShowsItsToast, opens the same empty activity and checks that pressing share starts no activity. These are two halves of one story. I'm merging them into anEmptyReportSaysSoAndIsNotShared. It asserts the empty text and toast first, then resets ShadowToast before clicking share, so the earlier toast can't satisfy the later check.

clearTheReportAndKeepItCleared claims the clear survives, but the activity never goes through a lifecycle step. I'll keep the ActivityController from open(marks("a.wav", "b.wav")) and drive pause() and resume() on it. That way the activity has already gone through a resume before the clear, and I can check the result after another lifecycle step. What needs pinning down is that after clicking clear_button the report shows "Отчет пуст" and the toast says "Отчет очищен", and that this still holds after the lifecycle step.